Each test class that logs a user in has to remember to clear the static logged-in user afterwards. Otherwise that user leaks into later tests and makes them order-dependent. Every test should start without a stale user, whether or not its class remembers this cleanup.

ExamineTest logs user 1 in during its @Before setup. It stores the bean in the static InitActivity.mUserinfoBean and the token in SpUtil. It then needs its own @After logout to null that static field again, and ProductsAndAgenciesTest carries a near-identical logOut method. Because the field is static, it outlives the Robolectric activity. Any class that forgets this cleanup hands its user to whatever test runs next.

I am moving the reset into the shared base class AppTest as one @After method, so every subclass gets it automatically. That means deleting ExamineTest's logout method and its now-unused org.junit.After import, and doing the same in ProductsAndAgenciesTest. The setup in ExamineTest stays as it is. JUnit runs a superclass's @After after the subclass's own, so any per-class teardown still sees the user. It is worth checking that no test now starts with a user left over from an earlier class.